The Profile tab is still a placeholder. Tapping "Perfil" opens no real screen, so nobody can sign in, create an account or manage a group from the app. When signed out, the tab should offer sign-in with Google and sign-up with a name, e-mail and password. While an account operation runs, it should show its own busy state. When one fails, it should show a readable error, "No se pudo iniciar sesión." plus the cause, and closing the sign-in sheet should clear that error. From the same tab, users should be able to sign out, leave or refresh their group, and see whether notifications are allowed.

Today `syncNow` takes an `onFinished` string callback. It launches `scheduleRepository.sync()` and hands the result back. Nothing in the view model tracks an account operation, and no path leads from the UI to a Google sign-in. The Profile tab needs both. Account work has its own lifecycle. It should not share the planner's `busy` flag or go through `sendLocalPrompt`, because a failure belongs in the sign-in sheet, not in a transient confirmation. So I am turning `syncNow` into the runner for account operations. It takes a suspend action, clears `authError`, sets `authBusy`, and runs the action. On success it drops the flag. On failure it drops the flag and stores `errorMessage("No se pudo iniciar sesión.", error)`. The sign-up path in `TaskActionFunction`'s fallback branch can then call it with a `CourseNotesView` of kind 3. The old `onFinished` callers still need checking, since they break with this signature.

Cancellation is the subtle case. A `CancellationException` must still reset `authBusy`, so a cancelled sign-in does not leave the sheet spinning. It must be rethrown, not turned into an error message. `signInWithGoogle` runs through `syncNow`. If `remoteSync` is null, `requireNotNull` fails with a Spanish message that surfaces as the auth error. Otherwise it gets the ID token from `GoogleSignInHelper`, signs in with the credential inside `repository.execute`, and calls `accept` for the user. The small helpers `clearAuthError`, `refreshGroup`, `launchGroupAction` and `isNotificationsEnabled` give the reference and command classes something to dispatch to. Sign-out and leaving a group go through `GroupLeaveCoroutine` with a confirmation. The imports for `Activity`, `GoogleAuthProvider` and `await` probably need a look.

Tests should pin down the following. `authBusy` is true during the action and false after success, failure and cancellation. `authError` is cleared at the start and by `clearAuthError`. A failure yields the prefixed message. Cancellation does not set an error. The home host test should find the `auth_google` node on the signed-out Profile tab.